The toString methods in the generated model classes, NotificationPolicy among them, name their buffer localStringBuffer, which reads like tool output and adds noise. Give the local a plain, descriptive name so these methods are easier to read and review. The produced strings must not change.

NotificationPolicy.toString builds "NotificationPolicy(policyType:..., policyValue:...)" in a StringBuffer held in a local called localStringBuffer. It writes "null" for a missing field and otherwise appends the field itself. The policyType branch carries a note that PolicyType has no toString of its own, so it prints the default class-name-and-hash form rather than a name like IMMEDIATE. Nothing is wrong with the output. The only problem is the name, whose "local" prefix carries no meaning. I will rename it to stringBuffer and do the same in Property.toString. I will also give the reused isSet flags in ExtendedInfo.equals neutral names, because they are currently named after the first field they check.

This is a rename only. I will not switch to StringBuilder or change the null handling, and the comment about PolicyType stays as it is. A test should confirm that toString output is unchanged for both fields null, both set, and a mix of the two. Since the PolicyType part embeds a hash, the test should check the structure and prefix of that part, not an exact string.